Client authentication can get stuck. A validation request that gets no answer at all (timeout, no server) leaves the validation gate closed for good. After a guest token is replaced through registration, validation never runs again. A registration answered with something other than 200 can leave the client "registering", so later calls do nothing. Hitting the registration limit sends nothing and tells nobody. And one caller that throws stops the others from being told. The client should always recover and keep going, and every waiting caller should hear the outcome.

Today `validateToken` is guarded by `state`. It is 2 when idle and 1 while a validation is in flight. Only a 200 or 409, a 403 with a user token, or `reset()` set it back to 2. The volley error listener's `onErrorResponse` is empty. So when a request fails with no `networkResponse`, nothing reopens the gate. The 403 path with only a guest token marks the client unregistered and leaves the gate at 1. The fresh guest token from registration therefore can never be validated. At the registration limit no request is sent, and the state stays at registering. Later calls return early until something such as `handleErrorResponse` sets it back to not registered. On callbacks, the AppTest comment says that a caller added while they are told ends the telling without the list being dropped, and its exception is swallowed. The callers after it are never told.

The fix lives in the auth class, and I keep the existing gate rather than replacing it with something like a timestamp or timeout. In `onErrorResponse`, when `networkResponse` is null, I set `state` back to 2. In that case the response listener has no status to act on, so this is the only place to reopen the gate. On a successful registration, I reset `state` to 2 next to `registerAttempts = 0`, so the new token is validated on the next call. When the limit is hit, the state goes back to not registered and waiting callers are told the client is unable to register. Registration answers other than 200 must also not leave the state at registering. `notifyCallbacks` should tell each caller even if an earlier one throws, and then drop only those it told. A caller added while the others are being told then waits for the next telling. I update the class comments and the AppTest comment to match.

Edge cases: `client_unable_register` still keeps its callbacks, as before. An error that does carry a status must not reopen the gate from the error listener, or it would race the response listener's handling. Resetting the gate on a registration token has to happen before callers are notified, because a callback may call `fetchClientToken` straight away.

The tests pin this down. The existing token test gets a throwing callback placed before the recording one, and the recorder must still receive "4 token". After the 403 guest-token case, a further `fetchClientToken` must report state 4, which proves validation ran again. A new test points `brivera.server` at a local HttpServer with a settable status. A 409 registration must tell callers state 4 and leave the stored state not registered. A 503 must return the state to not registered. Repeated 400s must end with callers told 5 and the state not registered. Finally, I stop the server with the state set to token present, call `reset()` and fetch, then restore the real server. A new fetch must then reach state 4, showing the unanswered validation reopened the gate.

I still need to check what the 409 branch of registration actually notifies, so that the first assertion matches it.